The filter spec type used across the filter panel, task, label and composable code is being replaced with a different type. The kind-2 dispatch action still takes and casts the old spec, so it no longer fits its callers. It needs to accept the spec they now pass, so applying filter values keeps working.

DispatchAction has one constructor, and it always builds kind 2. It stores a FilterPanel as first and a FilterSpec as second. When invoked, the kind-2 branch casts first back to FilterPanel and second back to FilterSpec. It casts the argument to FilterValues, calls getClass() on it as a null check, and then reads its numbers map. Elsewhere the spec type is moving to FilterSpec2: TaskAction, DispatchLambda2, FilterLabels, ScreenContentLambda, FeedbackComposables and FilterPanelContent all now hold or cast FilterSpec2. If this class keeps the old type, callers that have a FilterSpec2 no longer match the constructor. A cast left on the old type would fail when the action runs.

I will change both places in the same way: the constructor parameter type and the cast in the kind-2 branch. Changing only one would leave a compile error or a runtime cast failure. The rest of the branch stays as it is. The code that creates this action probably needs a look to confirm it now passes FilterSpec2. A test should build the action with a FilterPanel and a FilterSpec2, invoke it with FilterValues, and check that it reaches the panel with no cast error.